The crazy-info details screen is hard to work with. Its network calls, click throttling and share-image loading go through short, unclear names that do not match the helpers the rest of the activities use, so the screen is hard to read and falls out of step with the shared client and utility classes. There is also a real bug. When loading the next page of comments fails, the load-more footer is hidden, so the user gets no way to retry. The screen should read clearly, match the shared helpers, and offer a retry after a failed page load.

Right now every request chain in this activity, for post detail, related info, crazy state and adding a comment, is written as `.f(...)`, `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and `.G(new d_2<...>)`. The click wiring for praise, the praise icon and send-comment uses `c.j.b.a.a.a(view).N(ms, TimeUnit.MILLISECONDS).F(...)`. The share bitmap comes from `i_2.y(this).u(url).P().y().m(120, 120).get()`. None of those names say what they do. The neighbouring activities I am updating in the same pass spell these steps out as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The throttling comment asks for one praise per second and one send every two seconds. So I read `.N` as `throttleFirst` over RxView clicks and the image call as a Glide bitmap request center-cropped to 120 by 120. That mapping is probably right, but I should confirm it against how the libraries are wired in the project.

I am rewriting each chain step for step and keeping its existing operator order. `loadPostDetails` and `onCompleteInfo` bind to the lifecycle first. `loadRelatedInfo` and `loadCrazyState` set `subscribeOn` before the compose. I am leaving that order alone so that behaviour does not shift under me, even though a uniform order would look neater. The error handlers, `ErrorToastHandler` and the inline consumers, keep their bodies apart from the dialog call.

The readable names also have to match the shared classes. The request field is referred to as `appClient`, as `GameAppraisalDetailsActivity` already does. The dialog helper becomes `dismissDialog()`, matching `GameAppraisalDetailsActivity`. The pref read becomes `SharedPrefsUtil.getString2`, the density helper `DensityUtil.dpToPx`, and the fallback icon `MiscUtil.getLauncherIconResId()`. I need to check that each of these exists with the same meaning as the old name. In particular, `getString2` must still return the stored value for "key_chuanshj_top", because the ad only loads when that value is "1". `dpToPx(40)` must still give the same offset that `scrollToPositionWithOffset` uses when the comment bar is tapped.

The behavioural fix is in the error consumer of the paged `getCommentList` call. When `refresh` is false, the failure currently calls `loadMoreHelper.hideRetry()`, which removes the only recovery path after a failed page fetch. It should call `showRetry()`. The refresh path stays as it is, with nothing done on error, since it is not driven by the load-more footer. I am not touching how `pageIndex` is handled on failure. I still need to check whether it was already advanced before the request, because a retry would then skip a page.

Several other things use the same patterns and need the same treatment: the game-appraisal details screen, the video editor and the knowledge detail screen. The imports also change, adding RxView, the schedulers, Glide and `io.reactivex.functions.Consumer` in place of the unclear ones. `praiseComment`, `praisePost` and `refreshComment` only need the client field renamed, and their callbacks stay the same.

A test should cover the following. A failed load-more request shows the retry footer, and a failed refresh does not touch it. A second praise tap inside 1000 ms is ignored, and a second send tap inside 2000 ms is ignored. The loading dialog is dismissed both in `onPageFinished` and in the post-detail error path. When the image request throws, the share bitmap falls back to the launcher icon. The comment-bar tap still scrolls to position 1 with a 40 dp offset.